NumberForm still depends on a NumberPicker widget that lives in the triplog app's own widget package. It has to use the shared NumberPicker from the appshared library. Until it does, the form is tied to an app-local copy of the widget and cannot work with pickers built from the shared widget. This matters because the number entry dialog, in both its plain and dual-picker modes, should run on one common picker implementation. Nothing the user sees should change.

NumberForm imports NumberPicker from the triplog appwidget package. It also spells out that same fully qualified type in three places: the picker-mode constructor that takes an integer picker and a decimal picker, the two final fields of the inner DualNumberPicker listener, and that listener's constructor. In picker mode, the saved value is written back into the two pickers through the form listener, so the picker type runs through the whole picker path. The picker should now come from the appshared widget package, and the form's references need to point there.

The simplest fix is to swap the import and every fully qualified name to com.ralveto.appshared.widget.NumberPicker. The code suggests a tidier option: drop the qualified names and rely on the import alone. That would be shorter. Still, the qualification was probably there on purpose, perhaps to avoid a clash with the platform's android.widget.NumberPicker. Since this change only swaps the type, I keep the same style and touch as little as possible. BaseForm and DialogForm already come from appshared, so this brings the form in line with the rest of its dependencies.

The main risk is that the shared picker differs in the methods DualNumberPicker calls to read or set values. I need to check that the appshared class has the same API. The callers that pass pickers into this constructor probably still build the old triplog type, and they will stop compiling until they switch too, so those call sites need a look. A test should open the form in picker mode and confirm that a saved value splits correctly into the integer and decimal pickers for the given decimalPlace.